The factories that load HTTP tracing classes through a separate class loader each keep a throwaway local for the freshly created instance before casting and returning it. This adds noise to small, repeated code. Tidy these factories so each one creates, casts and returns the instance in a single step, with no change in behaviour.

Right now each factory method in HttpTraceFactory resolves the tracing class with Class.forName on the chosen loader. It then stores c.newInstance() in a local named inst, and on the next line returns it cast to IHttpTrace. The local is used only once, so it adds nothing. The same pattern repeats in HttpJakartaFactory and JdkHttpClient11Factory, which casts to IJdkHttpClient11, and probably in other factories too. Those still need a look so the cleanup is consistent everywhere.

I'll fold each pair into a single cast-and-return. I'm keeping newInstance rather than moving to getDeclaredConstructor().newInstance(). That call wraps constructor failures differently, and it would change what the catch-all Throwable handlers log. Behaviour must stay the same: a ClassCastException or instantiation error still lands in the existing catch and gets logged with the same text. Tests should pin that each factory still returns a working tracer when the class loads, and still logs and falls back when creation fails.